Several map-related Kotlin classes use local and parameter names that say the wrong thing about their values. The camera-idle handler calls a zoom rounded to one decimal place an "int" zoom level. A speed value is called GPS accuracy. A bounce-animation flag is named for zoom. Other names are single letters. These names mislead anyone reading or debugging the code. The names should be made accurate and descriptive, and behaviour should stay exactly the same.

In the camera-idle runnable, the local `intZoomLevel` holds `MapGeoUtils.roundTo(position.zoom.toDouble(), 1)`. By that call it is the zoom rounded to one decimal, not an integer. The later comment also speaks of "the rounded zoom". The same value is compared against `page.zoom`, logged, passed to `onCameraZoom` on every camera listener, and stored back into `page.zoom`. With "int" in the name, a reader will assume a whole-number level and misread the zoom-changed check and the ZoomIn/ZoomOut analytics branch. I'm renaming it to `roundedZoom`, because that describes what `roundTo(…, 1)` produces and matches the existing comment.

This is a pure rename. Changing the rounding to truly produce an integer would alter when listeners fire and when `page.zoom` changes, so it is out of scope. Every use of the variable has to change together: the debug log strings, the comparisons, the listener call and the assignment. The `isInit` check reads `page.zoom` before it is overwritten, and it keeps that order. The log text keeps the literal "zoom:" label, so log output stays the same.

The same pass fixes other misleading names. In the avatar view, `gpsAccuracy` actually holds `getSpeedKmh()` and becomes `speedKmh`. The constructor flag `animZoom` triggers `animateBounce()` and becomes `animBounce`. Single-letter names such as `m`, `z`, `sm`, `f` and `p` get descriptive ones. No test should change outcome. The existing behaviour around zoom-change detection and listener notification should still pass unchanged, and the project just needs to compile.